The channel menu item's cover-time check gets its date format from `a.f()` in `com.dalrerio.live.j.a`, an opaque helper. Other classes use their own helpers, such as `DateFormats` or `TimeFormatHelper`. This view should use the project's shared time utility, so that the "yyyy-MM-dd HH:mm:ss" format has one clear, traceable source.

In `LiveMenuChannelItemView.isCoverTime`, the code gets a `SimpleDateFormat` from `a.f()` and uses it to parse `markStartTime` and `markEndTime`. The name gives no hint of what pattern it returns. The other classes are moving to `TimeUtil.getDateTimeFormat()`, which returns a new `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and `Locale.US` on each call. That is the pattern its javadoc names for cover and mark times. So I point this call there and swap the import. A fresh instance per call also avoids sharing a non-thread-safe formatter. I should confirm that `a.f()` really used the same pattern and locale, so the parse behaviour does not change.

I could rewrite the whole check with `TimeUtil.isNowBetween`. But the try block and the comparison logic still need a look, and swapping the formatter is the smallest change that keeps the behaviour. After that, I should check whether anything else still imports `com.dalrerio.live.j.a`. A test should pin down that a mark window around the server time counts as cover time, and that an empty or unparseable time gives false.